Tapping navigation on the store detail screen crashes the app when the Amap (Gaode) app is not installed. Destination names with spaces, ampersands or Chinese characters can also produce a broken route link. Navigation should fail quietly when the map app is missing, and should pass the destination name through intact.

Today openGaoDeNavi builds an amapuri route string by concatenating dlat, dlon and the raw dname. It then restricts the VIEW intent to package com.autonavi.minimap and calls startActivity. The existing comment already says this throws ActivityNotFoundException when that app is absent, and nothing catches it, so the screen crashes. The name is not encoded either. An "&" or "=" in a store name would split the query, and spaces or other non-ASCII characters may not survive Uri.parse cleanly.

I will wrap startActivity in a try/catch for ActivityNotFoundException and log a warning. I could instead check resolveActivity first, but that check can be affected by package-visibility rules on newer Android versions, and catching the exception covers every case in one place. I will pass dname through Uri.encode. A null name still becomes the literal "null", which is worth noting. Logging here needs the Log import, which still needs a look. A test should check that a missing app does not crash and that a name like "A&B 店" reaches the query as a single encoded value.